The `newInstance` helper on the factory for `LdpGetPreApprovedFooterViewModel` names its `IHome` argument `home`, which drifts from the view model's own constructor naming. The helper's parameter names should line up with the constructor, so callers and readers see consistent names across these factories.

Right now `LdpGetPreApprovedFooterViewModel_Factory.newInstance` takes ten arguments and forwards them positionally to the `LdpGetPreApprovedFooterViewModel` constructor. The `IHome` one is called `home`. I'm renaming it to `currentHome`, which probably matches the constructor's parameter name. Behaviour does not change: the type, position and forwarding order all stay the same. Only the identifier differs, in both the signature and the forwarded call.

I could instead change the view model to call its parameter `home`. But sibling factories such as `HvaSharedViewModel_Factory` and `PtcConfirmationViewModel_Factory` are getting the same `currentHome` rename, so aligning the factories is the consistent direction. No callers need updating, because Java arguments are positional. A test doesn't have much to pin down here. At most, one could check that `newInstance` still passes the given `IHome` through to the view model unchanged.